Configuration loading leaves files open and mangles some server settings. The main user config and quick-load file readers never close their input streams. The server config reader closes its file only when parsing succeeds, so any error leaves the handle open. It also cuts off any host, user or password value that contains an '=' sign, which breaks passwords with '=' in them. Every config file should be closed once it has been read, whether or not reading fails. Values should be kept whole after the first '='.

Right now `read()` and `quick_read()` each open a `FileInputStream`, wrap it in a `JOXBeanInputStream` and read one object. Neither ever closes the stream. The server config reader builds a `BufferedReader` over a `FileReader` and loops while `ready()`. It calls `in.close()` only after the loop and after setting `server_config_ret[1]` to an empty string. Any exception inside the loop jumps to the catch, which only logs, so the reader stays open. The comment in `read()` also notes that `loadClass` can raise `NoClassDefFoundError`. The `catch ( Exception )` does not handle that, so it escapes with the stream still open.

The fix for all three is the same. I declare the stream as null before the `try`, assign it inside, and close it in a `finally` when it is non-null. Close failures get printed to `Sockeye.__log`, the same as every other failure here, so a bad close cannot replace the original outcome. I'm keeping the explicit finally rather than try-with-resources. That matches the surrounding code and does not assume a newer language level. Because the close now lives in `finally`, it also runs when an Error such as `NoClassDefFoundError` escapes. That case isn't caught, but the handle is still released.

For the parsing, `split("=")` splits on every '=', so "password=a=b" yields only "a". Using `split("=", 2)` keeps everything after the first '='. This also changes how an empty value behaves. With a positive limit, trailing empty strings are kept, so "host=" now gives an empty host instead of throwing and stopping the read. A line with no '=' at all still gives a one-element array. Indexing `line[1]` then throws and ends reading, as before, and I'm updating the comment to say so. The `ready()` end-of-file test and the empty `server_config_ret[1]` stay as they are.

Tests should cover a password containing '=' coming back intact, and an empty value after '='. They should also check that the file is closed after a malformed line makes parsing fail. On some platforms that can be shown by deleting or renaming the file afterwards. The JOX readers should also release their files when `readObject` fails.